After the first successful sync, user avatars do not load, and the app sometimes fails to recognise which synced user is the one signed in. The avatar download also leaves its network connection and input stream open. The fix should download each avatar reliably and close the connection and stream whatever happens. It should also identify the current user only by an exact match on the login, not by a loose match on email.

In the sync handler, when first sync has succeeded, the code checks `user.getEmail().contains(lanviLinSettings.getLogin())` to decide whether a document is the signed-in user. That is a substring test against a different field. A short login can match someone else's email, and a user whose email doesn't contain the login is never matched. I'll compare the login to `user.getLogin()` for equality, with the settings value as the receiver so a null login on the document can't throw. That assumes the settings login itself is non-null, which probably holds once first sync has succeeded. The avatar bug is similar. `AvatarLoader` is built with the full photo path, but its `run` appends that value to the image-service URL as if it were a UUID. The code already splits the path and takes the last segment for `setPhotoUuid`, so I'll compute the split first and pass that last segment to the loader. A trailing slash would not give an empty last segment, since `split` drops trailing empty strings, and the UUID logic already uses the same split.

Inside `run`, the connection and the stream returned by `getInputStream` are never released. I'll use nested try/finally blocks. The inner one closes the input after decoding and saving the bitmap. The outer one calls `disconnect` even if connecting or reading throws. The existing IOException catch still logs and reports the error. A test should check two things: that the loader requests only the last path segment, and that the user URI is set only for an exact login match.